The companion objects of SportCarouselDto and its nested CarouselStyleDto and EventDto each declare their own serializer() function that returns the nested Serializer. The same declarations appear across many other DTOs. They should go, so that serializer() lookups still resolve to the same Serializer and the build stays clean.

Right now each of the three companions carries a manual serializer() that returns its nested Serializer object, right next to zeroValue. My reading is that these classes are already bound to that Serializer through kotlinx.serialization, which probably generates a companion serializer() of its own. That would make the manual one a duplicate or a clashing declaration. I still need to confirm how each class is annotated. Keeping the manual functions and dropping the plugin binding is the wrong direction, because the surrogate and other @Serializable types probably depend on the binding. So I am deleting only the three hand-written functions and leaving zeroValue and the Serializer objects as they are.

Callers that rely on the generated function still need a check. Other DTOs in this sweep have a defaultSerializer getter that calls serializer(), and it must still resolve there. CarouselStyleDto is the enum case and needs the same check. A test should pin down that serializer() on each of the three companions returns the same Serializer instance. It should also cover a JSON round trip of a SportCarouselDto that has events and a non-null style, plus the all-default instance.